The shared list-adapter base class and the action-sheet builder have been renamed and regularised. This task adapter still extends the old base class and calls the old confirm and cancel listener setters, so it no longer compiles. It should build against the new API and keep the sheet's behaviour unchanged.

SubTaskAdapter extends BaseListAdapter<SubTask>. It builds its sheet with ActionSheetDialog.Builder and wires the buttons through setConfirmClickListener and setCancelClickListener. Both handlers dismiss the sheet through the field that holds the most recently created one. The builder now uses setConfirmListener for the confirm action and setOnCancelClickListener for cancel, the latter of which AnnCreateFragment and the contacts adapter also use. The adapter base is now ObjectListAdapter. The old names are probably gone, so this file has to follow.

I'm keeping this to a rename only. The listener bodies, the cancel text, its colour and size, and the dismiss-through-field logic all stay exactly as they are. I still need to check that ObjectListAdapter keeps the same abstract methods and constructor as the old base, so the overrides in this class still bind. I should also check whether the sheet is created with build or create, since the contacts adapter switched to create. A quick manual check that confirm and cancel each still dismiss the sheet is enough.